In the college library, switching from one category to another and back can crash the list or show rows of the wrong kind, for example going from the college list to the brochures and back. Each category should always show its own list, whatever order they are opened in.

The adapter's getView branches on the field type. When type is 2 it builds title-and-text rows with a ViewHolder1. Any other value builds icon rows. On the recycled path it casts convertView.getTag() to the holder for the current type. The ListView sees only one view type, though, so after type changes it can hand back a row inflated for the other kind. The cast then fails, or a row of the wrong kind gets bound. Today the code only asks callers to set the type before binding, which is a convention rather than a guarantee.

Rather than forcing a fresh list or checking the tag class in getView, I'll declare two view types. getItemViewType will map type 2 to 0 and everything else to 1, so the recycler only returns a row of the matching kind and the existing casts hold. The stale comments go. A test should switch categories in both directions and check that each list shows its own rows: brochure descriptions in one, user icons in the other.